This metro feed class still refers to range, iterator and enum-entries types from the Kotlin runtime. The neighbouring transit classes no longer use those types, so this class is out of step with them. It should work with the project's own range, iterator and entries types. The line names "1" through "9" and the service-day list must come out exactly as before.

Right now the static initialiser builds the line numbers with kotlin.ranges.IntRange(1, 9). It casts the iterator to IntProgressionIterator, loops on hasNext(), and adds String.valueOf(nextInt()) to numberNames. The service-day block types ServiceDayKind.entries as kotlin.enums.EnumEntries. TransferDoorResolver has already switched its own 2..9 loop to kb.f / kb.h_2(2, 9, 1) with a kb.g_2 iterator. TransitTopology likewise swapped its entries and exception types. I'm following that same pattern here rather than inventing something new. So the range becomes kb.h_2(1, 9, 1), with step 1 given explicitly. The iterator is cast to kb.g_2, and the loop tests its q field where it used to call hasNext(), since that field is what the other class reads. nextInt() stays as it is.

For the days, the local variable becomes wa.b_2. That only compiles if ServiceDayKind.entries is actually declared with that type, so I still need to check the enum. MultiIterator(6, dayKinds) and the qa.m_2.A0(..., 10) sizing call stay as they are. A test should pin down that numberNames holds "1" through "9" in order, with both ends included. It should also check that dayCodes gets one code for every ServiceDayKind entry.